The extractData progress parameter is named total_bytes. The value is really a count of records, since amount_read goes up by one per record. The misleading name invites callers to pass a byte total, which would skew the progress bar. The name should say what the value counts.

In this extractData override, the progress math divides amount_read by total_bytes and scales the result into the band between start_progress and end_progress. The comments describe the method as buffering one entry per record and amount_read as carrying across groups, so the divisor has to be the total number of records. Calling it total_bytes is simply wrong. If a caller or maintainer took the name at face value and passed a byte count, the percentage would crawl near start_progress. I want to rename the parameter to total_records and update the single use in the division. Behaviour stays identical, including the float cast and the (int) truncation.

Sibling implementations are getting the same kind of cleanup. AirsNCRecord's leading_text becomes min_progress, and GoesRecord's land/sea become include_pass/include_fail. So I keep this signature's meaning aligned with those. Because Java parameter names don't affect overriding or callers, nothing else needs to change. A test only needs to check that progress is unchanged, for example start 10, end 90 and 50 of 200 records giving 30.